The settings-screen listeners import the same helpers from inconsistent packages. Checks, NumberParser and PreferenceEditor come from different places in different listeners. The settings activity's misleadingly named fields also leak into callers. The mph switch listener should use the consolidated package locations and the activity's renamed initializing flag, so the listeners agree and the code reads honestly.

Right now MphSwitchListener pulls Checks from app.lang, NumberParser from app.prefs and PreferenceEditor from app.storage. Other listeners use numbers.NumberParser or prefs.PreferenceEditor. Those are being settled on runtime.Checks, parsing.NumberParser and util.PreferenceEditor, so this file has to follow or it will not compile. Both scroll-adjust branches also read acty.colorFilter, a boolean on SettingsActivity. From how it is used, it suppresses the scroll nudge and, in SettingsSwitchListener, the speed icon redraw. That looks like a "still setting up the screen" guard, not anything about colors. The real PorterDuffColorFilter field is becoming iconColorFilter, and this flag becomes initializing.

I update both conditions and the explanatory comment to say initializing. The logic stays the same: skip when initializing is true, and otherwise adjust only when localContainer is visible (getVisibility() == 0). The scrollView null check still calls Checks.throwUninitialized("vscroll1"). SettingsActivity's field and every other reader need the rename together. I should search for leftover colorFilter references. A test should toggle the mph switch during and after setup and check that the scroll position moves only afterward.